The home template feed logic is hard to unit-test. Tests cannot reach its state flow, the DAO it holds, its action-validity check or its header building, because all of them are private. Without that access, stale-account and cancelled-action behaviour cannot be checked. Tests in the same module need to observe and drive these pieces directly.

HomeTemplateFeedRp keeps its MutableStateFlow, the aigcDao, checkActionValid and buildHeaders private. checkActionValid throws CancellationException when the expected account differs from currentAccount(), when the revision differs from accountRevision.value, or when the action differs from actionId. That guard decides whether a late result is dropped, so it is the behaviour I most want tests to pin down. Today a test can only see it indirectly through the public state, which makes cases like an account switch during a load awkward to set up. I'm widening these members to internal rather than public. That keeps them out of the module's public API while letting same-module tests seed mutableState, inspect the DAO, and call the guard and header builder directly. Related classes such as the resource view model and the generation store are getting the same treatment.

Adding test-only hooks or injecting a fake state holder would work too. Either would mean more surface and a constructor change, whereas a visibility change alters no behaviour. Tests should pin down three things. checkActionValid must throw on each of the three mismatches separately and pass when all three match. buildHeaders must return whatever headersFor yields for the given account. And an externally seeded mutableState must show up through state.